When a page loaded in the in-app web view asks for the user's location, it gets it silently, without the user being asked. The user should decide, with options to allow ("允许") or deny ("拒绝"), and closing the prompt should count as a refusal. Two smaller problems should also be fixed: an sms link without a "?" part crashes the screen instead of opening the composer, and an openFileChooser variant that is not a real override breaks the build.

Today onGeolocationPermissionsShowPrompt in the WebChromeClient of WebViewActivity calls callback.invoke(origin, true, false) right away, so any site gets location access with no prompt. I want an AlertDialog built on WebViewActivity.this whose message names the origin followed by " 请求获取您的位置". "允许" invokes the callback with true and "拒绝" with false. Retain stays false in both cases, so the WebView asks again next time instead of storing the choice. Back or a tap outside the dialog would otherwise leave the callback hanging, so an OnCancelListener also invokes it with false. Origin and callback must be final so the anonymous listeners can use them.

The three-argument openFileChooser(ValueCallback, String, String) has an @Override annotation, but it is probably not part of the public WebChromeClient API the project compiles against, so the annotation gives a compile error. I'll drop only the annotation and keep the method, since the WebView can still call it on older platforms.

In the sms handler, the code splits the link on "?" and reads params[1] after checking only that params.length > 0. A plain "sms:number" link yields one element and throws. I'll guard on params.length > 1 and fall back to an empty body, so the composer still opens with the recipient filled in. Tests should cover allow, deny and cancel each invoking the callback exactly once with the right flag, and an sms link with no query opening the composer with an empty body.